When a radio stream fails inside the player engine, playback just stops and the current item is silently re-prepared. The user never sees an error, and nothing gets reported. The failure should put the media session into an error state with a readable message, and it should be recorded so the problem can be diagnosed.

Today `MusicPlayer.onEngineError(what, extra)` calls `stopPlayback()` and then immediately launches a `PrepareCommand` for `currentItem`. The engine failure is swallowed: the session never reaches `STATE_ERROR`, and there is no record of which playable and wrapper failed. I want the error to go through the existing `reportPlayerErrorJob("MediaPlayer", what, extra)` on the main dispatcher, so the session shows an error message the way other playback errors do. `PlayerSession` also needs a way to record the playable and wrapper as a non-fatal report, which is why `MusicPlayer` will expose its session as `players`. The re-prepare should not run right away. I'll move it into a separate `onPlayerErrorReported()`, which probably runs once the report is done, so the error state isn't overwritten straight away.

In the test, after "103 Austin Honky Tonk" is playing, I'll pull the `mediaPlayer` field out of the engine's `PlayerEngine` and fire its error listener with (1, -1004). The test should then check that the state becomes `STATE_ERROR` and that the error message matches the expected resource string. The later `onPlayFromMediaId("99")` step still has to work after this.